Several test classes simulate a lost network by repeating the same long Robolectric line that clears the active network info on the ConnectivityManager shadow. This is noisy and each copy needs its own imports. The tests should state "the device is offline" in one short, shared way.

Right now CircleTest's no-network refresh test takes the application from RuntimeEnvironment, casts the CONNECTIVITY_SERVICE to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. AnswerRulesTest, WalletTest and MallTest each carry that same line. The cause is just duplication. Nothing is broken, but every copy pulls in Context and ConnectivityManager imports and hides the intent of the test.

I'll put a protected offline() helper on the AppTest base class, next to toast(), since every one of these classes already extends it. A per-file private helper would only move the copying around. In CircleTest I replace the line with offline() and drop the Context and ConnectivityManager imports. I keep the local app value because the shownToasts assertion still reads shadowOf(app). The other test classes need the same swap and some import cleanup. Their behaviour shouldn't change, so each existing no-network test should still see the "当前无网络,请检查后重试~" toast.